The game SDK's screen tests check what each screen says, but they leave no pictures of how the screens actually look. For the game detail screen we want a rendered image of both its intro tab and its comments tab, captured at the moment the test has confirmed the content. Each image should include the part of the page a reader reaches by scrolling down to the tabs, not only the header at the top. This lets reviewers see layout problems that text assertions miss, in the same way the other game screens are being captured.

The detail test builds SportGameDetailActivity with Robolectric and waits until the decor view shows the download count and the intro text. Then it selects the comments tab and waits for the server's comment and the "下载安装后方可评论打分" hint. All of these checks are text checks. Nothing is drawn, and the test runner uses Robolectric's default graphics mode, so a picture taken as things stand would probably be blank or meaningless. I need native graphics on this class, with @GraphicsMode(GraphicsMode.Mode.NATIVE), to match what the welcome, search, rating and main tests are getting.

Taking the picture belongs to the launcher's AppScreens.save(activity, name), which the other screen tests call. The detail screen is a tall scroll view. Its tab bar and tab content sit below the header, so one save taken at the top would miss the part that matters. I'll write a small helper that saves the screen as it first appears and then scrolls game_center_detail_scrollview down to the top of tab_detail_bar and saves again under the same name. AppScreens probably lays the view out at the screen's size before drawing, and that layout gives tab_detail_bar a real getTop() to scroll to; this still needs a look. Saving twice under one name looks odd. Whether the second image overwrites the first or AppScreens keeps both is up to AppScreens, and I should check that.

There is a timing issue. After a tab is selected, the pager animates its move to that page. If I capture too early, the image shows the page half-moved. So before capturing, the helper idles the main looper for one second with idleFor(Duration.ofSeconds(1)). I'll call the helper once after the intro assertions, named "SportGameDetailActivity-intro", and once after the comments assertions, named "SportGameDetailActivity-comments". Both calls come before the request-count assertions, which stay as they are.

The existing assertions still pin down behaviour: the detail request carries gameId=7 and channelId=3, and the comment endpoint is hit exactly once. The captures come after the data is shown, so they don't affect the order of requests. The extra idling could in theory let something fire twice, but the equality check on the comment count would catch that.